The menu item adapter is hard to read and easy to break. Its list is an untyped collection, so every access needs a cast. The icon view is looked up by a bare number rather than a named resource. In the icon-choosing code, a local called `actionType` actually holds the item's action id, while the switch just above it really does use the item's action type. I want the adapter as readable and type-checked as the other adapters being cleaned up now. What the menu shows and does must stay exactly the same.

Right now `MenuItemAdapter` keeps its items in a raw `ArrayList` and takes one in its constructor. `getView` casts each element to `ActionItem` and calls it `result`. For a non-null item it inflates `R.layout.layout_menuitem` when the recycled view has no `MenuItemHolder` tag. It finds the icon with the literal `2131362091` and the title with `R.id.icon_text`. Types 100, 101, 102 and 105 get fixed icons, text and handlers. Any other item has its bundled icon chosen inside a try block from `zid`, `actionId` and a title match. If that yields nothing, the remote icon is loaded with "32x32" swapped for "64x64".

The problems are about readability, and they invite bugs. The raw list gives no compile-time check that the menu bar passes `ActionItem`s. The numeric id is silently wrong if resources are renumbered. The local `actionType` holds `result.actionId`, which sits right next to `switch (result.actionType)`. Someone editing the 401/500/800 checks could easily think they are comparing the type. There is also a local `context` that only aliases `activity`, adding a name for no reason.

My plan is to type the field and the constructor parameter as `ArrayList<ActionItem>` and drop the cast. I'll rename `result` to `item` and the misleading local to `actionId`. I'll call `activity.getString` directly and use `R.id.icon_image` for the icon view. The other adapters changing alongside follow the same pattern: generic lists, named resources, descriptive parameter names. I could instead keep the raw list and add a comment explaining the naming. That would leave both the casts and the trap in place, so a real rename is better. I'm not restructuring the long if/else chain into a table. That would change more than this pass is meant to and make review harder.

Behaviour has to be identical, so I'm keeping the fine points as they are. A null element still returns the passed view untouched. The try block still swallows any exception, such as a null title, and leaves `iconRes` at 0 so the remote icon is used. The URL swap still writes back into the list item, so later binds see the swapped URL. A missing or empty title still leaves whatever text the reused view had. The order of the branches stays as is, because several of them match by substring on the title.

Two things need checking outside this file. First, `R.id.icon_image` must actually resolve to the same view the number pointed at inside `layout_menuitem`. I need to confirm that against the layout and the generated R class before trusting the swap. Second, callers that construct the adapter, probably in `BaseMenuBar`, should pass an `ArrayList<ActionItem>`. A raw list would still compile, but only with an unchecked warning, so the call site is worth tightening too. `MenuItemClickListener` now receives `item` instead of `result`, but it is the same object, so its constructor needs no change.

A test should bind one item of each fixed type (100, 101, 102, 105) and check the icon and text resources. It should bind items with `actionId` 401, 800 and 500 with various titles, and check that the expected bundled drawable is set. It should bind an item with no match and a non-empty URL, and check that the loader is called at 128x128 with the "64x64" URL and that the item's `iconUrl` is updated. It should also check that a null element returns the passed view and that a recycled view without a holder tag gets re-inflated.